This callback class no longer builds against the rest of the app. Several types and members it uses have been moved, renamed or made private elsewhere: the dialog show consumer, the collection-puzzle dialog, the explore list adapter, the dialog factory mapper, the background scheduler holder and the shared date format holder. The coroutine launch calls also go through a helper that is no longer usable from here. The class should compile against the current code and keep its behaviour: colour selection, the collection-puzzle tips dialog, the unlock-date toast and the explore item clicks.

Today the class is one multiplexed callback that branches on kind. One branch refreshes the paint view and starts SelectColorCoroutine on the default dispatcher in the activity's lifecycle scope. Another branch, for an in-progress collection puzzle, builds a dialog on a background scheduler and shows it on the main thread. A third formats an unlock time with a per-thread SimpleDateFormat for a toast. The default branch handles explore list clicks and opens GalleryDetailActivity, CollectionActivity or DailyImageListActivity depending on the item style. Every one of these paths points at something that has since moved or changed shape.

The fix is mostly remapping names to where things now live. The show consumer becomes app.dialog2.RewardDialogShowConsumer, which the Kotlin a_2 callback class in this change also uses as the dialog show consumer. ImageDialog's companion becomes CollectionPuzzleTipsDialog's companion. The mapper that creates the dialog becomes app.pod.DispatchListener, built with the same fragment manager, icon and mode 3. The explore adapter cast becomes app.ui2.ExploreMultiAdapter2. The RxSchedulers.background holder is gone, so I subscribe on Schedulers.computation(). That is probably close enough for building one dialog off the main thread, but it is worth confirming that the old scheduler had no special thread setup the dialog relied on.

The coroutine launch is the same kind of problem that other classes in this change run into. The launch$default bridge with its mask argument no longer fits, so I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the null and mask. This matches what the defaults would have produced. The other files switch to the same explicit form, which keeps the call sites consistent.

The date format is the awkward part. DateUtils.dateFormat is now private to the utility library, so I cannot read its ThreadLocal. I could add a public accessor there, but that widens the library's surface for a single toast. Instead I keep a static ThreadLocal<SimpleDateFormat> on this class, with a short comment saying why. It starts with no initial value. That works because the branch already checks formatHolder.get() and creates and stores a format on first use per thread. I need to make sure the pattern and locale used at that creation point still match what the library produced, or the toast text will drift. The trade-off is a second cache that can diverge from the library's, and the comment should make that visible.

In the explore branch, this$0.getAdapter().getData() no longer comes back typed as ExploreBean, probably because the new adapter is a multi-type adapter. So each get(i) needs an explicit cast to ExploreBean, in the gallery path, the collection path and the daily-id path. The cast relies on the fragment adapter holding ExploreBean at position i, as the existing comment already assumes for the gallery path. If the new adapter can hold other item types at those positions, this will fail with a ClassCastException rather than at compile time, and that still needs a look. The other files referencing the moved dialog, wallet and adapter classes are being updated alongside this one.

For tests, the main thing is that the project compiles. Beyond that I would check a few behaviours. Tapping a colour still refreshes the view and runs the selection coroutine, and it leaves the current colour alone while paintAllRunning is set. An in-progress collection puzzle still shows the tips dialog on the main thread. The unlock toast formats the same way on repeated calls and from different threads. Each explore style still starts the right activity with the right extra.